When editing an EasyDriver node fails, or saving it as an EasyDriver plugin fails, the error is only printed to the console and the user sees nothing. The action just silently does nothing. Users should get a visible error dialog explaining what went wrong so they know the edit or save did not succeed.

In the edit-driver action handler, the code calls loadData() inside a try block. It catches WorkflowModelVetoException and then any Throwable, and in both cases only calls printStackTrace. The plugin save path also wraps plugin.saveEasyDriverPlugin() in a catch that only prints, and a comment there openly says the user gets no message. So failures are invisible to anyone not watching stderr.

I'll keep the stack traces for debugging and add a JOptionPane error dialog in each catch. For the edit action, the parent is SwingUtils.actionEventInvoker(evt), so the dialog sits over the component that fired the event. For the save path I'll use edComponent. The titles come from EDIT_DRIVER_TITLE and ED_PLUGIN_TITLE. For the veto exception, getMessage() is probably a readable explanation, so I show that. For the generic Throwable and Exception cases I use toString(), because the message can be null and the class name adds context. I'll also update the comment to match. A test should check that a failing save or veto shows an error dialog rather than silently returning.